The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource IDs are generated under `R.id`. Every `bind` method in these binding classes therefore points at the wrong place. That includes the tickets-and-hotels screen, the file chooser, safety and security, local travel details and others. These classes should refer to view IDs the way the rest of an Android project does, so that they resolve against the real generated resource class. Until they do, none of these screens can have their bindings built or inflated.

In the `bind` method of the tickets-and-hotels binding, the root is cast straight to `CoordinatorLayout`. After that, each child is located with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The method first sets the local `id` to the same `R.ViewIds.x` and breaks out of the `missingId` block when a lookup returns null, so the later error reports that `id`. The lookups cover `fragmentContainerUpcomingTravel`, `ivToolbarBack`, `pager`, `tab_layout`, `toolbarForVtwo`, `toolbarTitle` and `view`. Android generates view IDs as static fields of the nested class `R.id`. `R.ViewIds` is an unclear name, and I don't expect a generated `R` to provide it, though I still need to check the project for any definition of it. If it is not defined, none of these references compile.

The fix is to replace `R.ViewIds` with `R.id` in both places each ID appears: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one changes, it either fails to compile or reports a different ID from the one it looked up. One option is to add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch. The field names, view types, lookup order and null checks stay the same. The comments stay accurate as well: `tab_layout` still binds to `tabLayout`, `view` is still typed as plain `View`, and a wrong widget type under an ID still throws `ClassCastException` before the null check.

The same substitution has to go into every binding class that uses this prefix. That means the file chooser (`btnDone`, `fragmentFileChooser`, `toolbar`), safety and security (`imgNotificationBarBadge`, `notificationBarBadge`, `imgSearch`, `fragmentContainerUtilityMain`), local travel details (`appBarLayout2`, `clAttachment`, the `imageView` series) and the remaining files. Afterwards I should search the whole project for any `R.ViewIds` left behind. I should also check whether anything else, such as activities or fragments, calls `findViewById` with the old prefix. The layout XML has to declare every ID that is referenced, under the exact names used, for example `tab_layout` and `view`.

The first test is a successful compile. Beyond that, an instrumentation test should inflate each affected layout and call `bind` or `inflate`. It should check that every field is non-null and is the expected view from the layout. A second case should inflate a layout with one ID removed. It should confirm that the `NullPointerException` message names the missing ID's resource name, which proves the `id` and the lookup use the same `R.id` constant.